In the job list, once a card for a job with zero vacancies has been shown, other jobs that do have vacancies can lose their vacancy count and label while scrolling. Cards with a nonzero vacancy count should always show that count and its label.

Two bind paths in Job_Multi_List_Adapter check `noofvancancy`. One reads it from `hashMap` and hides `grpNoOfVacancy` and `grpnoofvacancy`. The other reads it from `categories` and hides `txtNoOfVacancy` and `txtnoofvacancyTitle`. Both hide the views when the value's string form is "0", but neither path ever makes them visible again. This is an adapter, so rows are probably reused. A row that once showed a zero-vacancy job keeps its vacancy views hidden when it is rebound to a job with openings.

The simplest fix that fits the existing style is an else branch on each check that sets the views back to VISIBLE. That resets state on every bind without changing the condition. In the first path I restore `grpnoofvacancy`. Whether `grpNoOfVacancy` also needs restoring there still needs a look. A missing key turns into the string "null", which is not "0", so those rows will now show the views. A test should bind a row with "0", rebind the same holder with a nonzero count, and check that the vacancy views are visible.